Three problems in the photo adjust screen need fixing. The compare overlay shown while the user holds down on the image can stay on screen if the touch gesture is cancelled rather than released. The vibrance slider behaves wrongly: at its default position it does nothing, and at other positions the colours blow out instead of gaining a little saturation. The temperature colour table also grows each time it is built. Vibrance should be a gentle saturation boost that leaves greys neutral, the overlay should always hide when the gesture ends, and the table should stay the same size.

The compare overlay, adjust_iv_CompareImage, becomes visible on touch down and hides only on ACTION_UP. If the system cancels the gesture, for example when a parent takes over the touch stream, no UP arrives and the overlay stays up. I will let ACTION_CANCEL fall through to the same branch so that both endings hide it. In temprature(), Globals.temp is only appended to. tempseek reads from index 0, so it still reads the first 37 entries, but each call adds 37 more. Clearing the list at the start keeps it at exactly those 37 entries however often the method runs, and the readers stay as they are.

The vibrance matrix is the real bug. Every off-diagonal term carries the factor (1 - vibrancevalue), which is zero at the default progress of 1, so that case gives an identity matrix. At other values the diagonal is built around vibrancevalue itself, which is far too large for any progress above 1. The code already computes a fitting saturation amount: unSat reduces to -progress/100, and xr, xg and xb weight it by the channel coefficients. I will build a standard saturation matrix from those values. Each row gets 1 - unSat plus its own channel term on the diagonal, and the other columns take xr, xg and xb. Progress 0 then leaves the image unchanged, and progress 10 gives 10% more saturation. Because redC, greenC and blueC probably sum to about 1, each row sums to about 1 and greys stay grey.

Tests should check that progress 0 produces the identity, that a grey pixel keeps its value at a non-zero progress, and that saturation rises with progress. They should also check that calling temprature() twice leaves 37 entries, and that a cancel event hides the overlay.